The home screen's view model no longer builds. The shared response type now exposes its success and failure checks as functions, not properties. The call sites need to match so the app compiles again, and the way responses are routed must stay exactly the same.

Right now `onResponse` reads `isResponseSuccess` and `isResponseFail` as properties on `response.body()!!`. A success goes to `successHomeData`. Otherwise code 1001 is checked first. After that, a failed body is reported to `failHomeData` with the fixed code 100, not the body's own code. The shared response type probably now defines both checks as member functions, so property access no longer compiles. I could add property aliases on the base type, but that would give two names for the same check. Calling the functions directly keeps every view model in the same form.

This is only a syntax edit, so branch order, the fixed 100 and the `!!` on a null body all stay as they are. UploadKYC, WalletTopup, Sales, UpdateContact, CreditTopup, OTP and any other callers need the same edit. A test should pin down that success, 1001 and fail bodies each reach the same view callback as before, with fail still reporting 100.